The delivery adapters have changed how click handlers are wired: they now expose assignable properties instead of setter methods. The delivery model's product list field has also been renamed. DeliveryFragment still uses the old API and the old field name. It must compile and keep the same tap behaviour on delivery items.

In DeliveryFragment, the item click is registered through adapter.setOnItemClick. The handler checks two gates, each stored as the string "true": localData.workStatusDelivery and localData.courierStatus. Only when both pass does it build a delivery object copied from the tapped item, and it passes an empty list for the products field. The adapter now exposes onItemClick as a property holding a function, so the call has to become a direct assignment. The constructor parameter that used to be called products is now called supplyProducts. Without both edits this fragment no longer compiles. HistoryDeliveryGroupedFragment already makes the same switch to onItemClick and onItemClickDelete.

I am keeping the handler body exactly as it is. The two gates, the isAdded guard and the empty product list stay the same, and only the named argument changes. Any other callers that construct this type with products need a look too. A test should check three cases: tapping while off shift still does nothing past the first gate, a non-courier still sees the registration dialog, and a courier builds the object with an empty supplyProducts.